The URL helpers mishandle several ordinary inputs. Building a query string from key/value pairs leaves stray "&" separators whenever a pair is null or has an empty key or value. Taking a file name from a URL gives nothing useful when the URL has no query string, and fails when a "/" appears inside the query. Detecting the download file name ignores Content-Disposition whenever the first header has no key, such as the HTTP status line. I want clean query strings and correct file names in all these cases.

When the query string is built, the "&" separator is appended at the top of each loop iteration. That happens before the null check on `pair` and before the empty key/value check. Any skipped entry still leaves a separator behind, so the output can start with "&" or contain "&&". The fix is to move the first/else separator logic inside the branch that actually writes a key=value. This way `first` only flips when something is written. Query strings where every pair is valid come out the same as before.

The simple file-name extractor returns the untouched default `fileName` whenever the URL lacks "?". That is backwards: a plain path like ".../a.zip" is exactly the case that should work. It also takes the substring from `lastIndexOf("/")` to `lastIndexOf("?")`, which throws if a "/" comes after the "?" (for example "x.zip?next=/home"). The two download-name paths use `indexOf("?")` but have the same crash. I would cut the query off first, using the first "?", and then take everything after the last "/" in the remaining path. I apply that same form in all three places so they behave the same. Cutting at the first "?" is right because the path ends there, even if the query holds more "?" or "/".

In the header scan, the loop stops at the first index where either the key or the value is empty. With HttpURLConnection, index 0 is probably the status line, which has a value but no key. In that case the loop ends right away and Content-Disposition is never seen. I'll keep stopping on an empty value, since that marks the end of the headers, but skip a keyless entry and move on. The loop comment needs updating to say this.

Tests should cover these cases:
- pairs with a null entry or an empty value at the start, in the middle and at the end, giving no leading, trailing or doubled "&";
- a URL with no query;
- a URL whose query contains "/";
- a URL whose query contains more than one "?";
- a mocked connection whose first header has a null key, followed by a Content-Disposition header that should be picked up.